The view's player-controls adapter no longer fits the media controller's control interface. It still reports skip and readiness through older method names, so the controller cannot query it the same way as the audio binder. It should answer the controller's questions, keeping the same behaviour.

PlayerControlsAdapter forwards control queries to its view. It reports skip-previous and skip-next as always false. It uses isInPlaybackState to report true only when the view has a mediaPlayer and its state is STARTED, PAUSED, PREPARED or COMPLETED. The controller's MediaPlayerControl interface now asks hasPrevious, hasNext and canSeek instead, so the old overrides no longer match. The fix is to rename these methods and keep their logic. The readiness check is exactly the condition under which seeking is allowed, so it becomes canSeek, and I update its comment to match. I don't want to add a separate seek check next to the old one.

The interface also requires canPause, canSeekBackward, canSeekForward, getCurrentPosition and getBufferPercentage. Those overrides in this adapter still need a look. AudioPlayingBinder gets different renames: getPosition and getBufferPercent become getCurrentPosition and getBufferPercentage. Tests should pin down that canSeek is true only in those four states with a non-null player, and false when mediaPlayer is null. They should also check that hasPrevious and hasNext stay false.